Several source lines, in the tests and in the app, run past the project's line-length limit. This breaks the style check and makes the code harder to read in side-by-side views. Every affected line should be brought within the limit, with javadoc text rewrapped too. Behaviour and test coverage must stay exactly the same. This is a formatting cleanup only.

In ScreensTest, a few statements are too long. One passes `list.findViewById(android.R.id.content)` inline into `buttons(...)`. One builds the expected class through `screen("desc.A" + n + "_D").getName()` inside `assertEquals`. One chains `Robolectric.buildActivity(...).setup().get()` onto the `Activity recipe` declaration. In the A13_D, A14_D and A16_D javadocs, the first line is too long. StartApp's println casts `view` to TextView once, inline. Where a line is long because one expression is nested inside another, I pull that expression into a named local: `content`, `detail` and `text`. That is clearer than an arbitrary break. Where the line is just a long declaration, I break after the `=` instead.

For the activity-name check, I spell out the expected name as the literal `"com.telnovia.recipe1.desc.A" + n + "_D"`. I do not keep calling `screen(...)`. This shortens the line, and it states the expected package directly instead of deriving it from the helper. I still need to confirm that `screen` resolves exactly that prefix, so that the assertion keeps comparing the same value. No test changes its meaning. The existing assertions on entry counts, unique keys and empty layouts should pass as before.